The private helper in the DLNA manager that fetches playback position and transport state is named as though it loops, yet each call makes exactly one query to the device. Its own doc comment has to warn readers "despite the name". Anyone reading the casting code could wrongly assume it repeats by itself. Please give it a name that says what it does, with no change in behaviour.

Right now `repeatGetTransportInfoState` calls `mDlnaController?.getPositionInfo` once and returns. The repeating comes from elsewhere: `startTimer` schedules a `TimerTask` that calls the helper again after 5000 ms. The doc comment already says this, opening with "Despite the name". That is a naming problem, not a logic problem, so I won't touch the timer or make the helper loop. Making it loop would duplicate what `startTimer` already does and could leave two polling paths running at once. I'll rename it to `queryTransportInfoState`, which describes a single request.

The helper is called from four places: the cast thread after `setAVTransportURI`, the `onConnected` callback, the `PLAYING` branch of `onAvTransportStateChanged`, and the timer task's `run`. All four get the new name. The timer's log line reads " repeatGetTransportInfoState started ", so I'll change that text too, otherwise logs would point to a function that no longer exists. I'll also drop the "Despite the name" wording from the doc comment and keep the note that repetition comes from `startTimer`. The helper is private, so nothing outside the class should break, though a quick search for the old name in logs or docs is still worth doing. Behaviour doesn't change, so no new test is needed. Existing casting and position polling should behave exactly as before, with one query per timer tick.